On the company collections list screen, the loading preview sits under the list at all times, even when no further page is being fetched. That misleads users into thinking content is still arriving. The indicator should appear only while another page is actually loading.

Inside CollectionCompaniesListsScreen, the AnimatedVisibility that wraps PreviewLoadingLayout has visible hard-coded to true. The placeholder therefore stays on screen permanently, whatever the paging state. The view model already exposes isLoadingMore, and the scroll-end tracking probably flips it when a next page is requested. Binding visible directly to viewModel.isLoadingMore is the smallest fix. It keeps the existing animation and layout, and it avoids adding a second flag in the composable that could drift out of sync. I still need to confirm that isLoadingMore is observable Compose state, so that the change triggers recomposition. The unused lazy grid item import also goes.

Edge cases: isLoadingMore may turn true and false again quickly, and tests that expect it to be true right after loadMoreItems are timing-sensitive. Those tests should wait for the flag to settle instead of asserting it immediately. A UI test should check that the loader is hidden at rest and shown only while a page load is in flight.